The UI action and composable lambdas return an unclearly named value, r8.y_2.a, for "nothing to return". ViewModelActions even documents that value. They should return Kotlin's standard Unit, so readers and callers see a plain no-result value they recognise.

ViewModelActions maps an integer action code to one call on CardViewModel, such as popScreen. Codes 5 and 6 return a value to the caller, and every other code falls through to return r8.y_2.a. The class comment names that value too. Many other lambda classes in this package, plus a few in other packages, end with the same return after their composer work or action dispatch. The name says nothing about what it means. It is probably the unit singleton, but that still needs checking before I rely on it.

I plan to import kotlin.Unit and return Unit.INSTANCE everywhere, rather than keep an alias or write the fully qualified name at each site. That keeps the returns uniform and readable, and I'll update the comment to match. The branches for codes 5 and 6 and all side effects stay as they are. The main risk is a caller that compares the result by identity or type against r8.y_2.a. If that value is not the same object as Unit, those callers would behave differently, so they need a look. A test should check that a non-5/6 code returns Unit.INSTANCE, that codes 5 and 6 still return their own values, and that the view-model calls still happen.